In the process-instance service, the parameter for the process-instance query DTO is misspelled `prosInstanceDto` instead of `procInstanceDto`. The typo appears in the `ActProcInstanceService` interface, its Javadoc, and `ActProcInstanceServiceImpl`. It should be corrected everywhere so the naming matches the rest of the "procInstance" vocabulary and is easier to read and search.

The interface declares `count` and `getHisProcInstanceList`, each taking a `RequestProcInstance` named `prosInstanceDto`. The Javadoc `@param` tags repeat that spelling. The implementation uses the same name in both overrides and in the private helper `getHisProcInstanceQuery`. That helper reads `getCurrentUserId`, `getProcessDefKey`, `getStartTimeAfter` and `getStartTimeBefore` off it. Everything else in the area says "procInstance", so "pros" is a plain typo.

A parameter rename in Java is not part of the method signature. Callers and overriding behaviour are unaffected, and nothing outside these methods needs to change. I rename the parameter and its `@param` tags in the interface. In the implementation I rename it in both overrides and in `getHisProcInstanceQuery`, together with every reference inside them, so that no stray `prosInstanceDto` is left and no compile error results. A search for any remaining occurrences across the project is still worth doing. No new test is needed, because behaviour is identical; existing tests should just keep passing.